The rewards dialog in RewardsView2 still hides itself through the older dialog animation helper, while other dialogs such as RewardDialogView3 and SeasonRewardView use the shared slide-out. The rewards dialog should dismiss through that same path so all reward dialogs close the same way.

Case 12 in ViewActionFunction5 first stops the rewards background from taking input. It then calls animateDialog with the dialog and backgroundView, and fades the dialog out over 200 with an EndActionFunction as the end callback. Other dialogs in the project are moving to slideOut(owner, dialog, background, callback). This site should move too. Its background property is now called background, as it is in DispatchFunction0 and in ViewActionFunction4's SeasonRewardView code. With the call gone, the animateDialog import goes and a slideOut import takes its place.

The fadeAlpha end callback becomes a lambda that invokes EndActionFunction(rewardsView, 12). This matches how other call sites now pass callbacks. It probably follows a change in the onEnd parameter type, which I still need to check in the ui5 helpers. The order matters: the background must stop taking input before the slide starts, as the comment says. A test should confirm that the background is non-interactive during the animation and that the end action runs only once.